The test helper that simulates the media scanner finishing calls the media manager's receiver directly instead of broadcasting, so tests skip the real path from broadcast through manifest registration to the scan service. The simulated scanner end should travel as a real broadcast, so the tests cover that the receiver is actually registered for it.

Today MediaFixture.scanFinished builds an MMPReceiver by hand and calls onReceive with an ACTION_MEDIA_SCANNER_FINISHED intent whose data is Uri.fromFile(folder). It then pulls started services until it finds MMPScanService. Because it calls onReceive directly, a missing or wrong manifest entry for the receiver would go unnoticed. I want app.sendBroadcast instead, followed by idling the main looper so the receiver runs before the helper looks at started services. The catch is that Robolectric registers a manifest receiver with its actions only, not its data scheme, so an intent carrying a file URI matches nothing. A phone's broadcast names the scanned volume, but here the intent has to carry no data. The folder parameter then has no use, so I drop it along with the Uri and MMPReceiver imports.

Callers change with it. HtcAlbumMapViewTest and SceneLocalFolder2DTest now call scanFinished(app). Their assertions, a map group opening and the folder grid listing DCIM and Pictures, still check that the broadcast reaches MMPScanService and that the service runs. I explain the data-less intent in the method's comment so nobody adds a URI back.